When the app starts again with a player already saved in the local file, that player is not made the current one. Also, a scores file cut off partway through a later level loses every level, not just the broken one. Both should behave sensibly, and the tests should catch regressions.

In PlayerService, a locally stored player that is already saved is never passed to GlobalVariables.setPlayer. Only unsaved ones are set and registered again. I am changing it to always set the stored player. In ScoresService, reading the scores file stops on a non-numeric or missing line. That NumberFormatException escapes the IOException handlers, so no map is kept at all. I am catching it so the levels read before the bad line stay. The tests here should pin both behaviours down.

The first-start test already checks the written player file: a device id containing "!", the name "noname", and the server knowing that name. I will extend it. It clears the global player with setPlayer(null), starts the main menu again, and asserts that the global player's device id equals the first line of the file. That only works if startup probably goes through the stored-file branch of PlayerService.

For scores, the tutorial test currently writes one complete level. I will add a second level whose last score line is missing, so reading ends at a null line. The run that follows should still see level 0 rather than an empty map. The locking in ScoresService is not exercised by these tests.